When a user hands in a practice paper, the score record and its answers are saved only on the phone. The record stays marked as not yet sent, and the server never receives it. Other devices and the server-side records therefore never learn that the paper was done or what it scored. Handing in a paper should send that record, with every answer, to the server at once. A record the server accepts should be marked as sent on the phone. Afterwards the exam records screen should still list the paper with the score that hand-in earned.

Today, handing in a paper writes a row to QZ_MEMBER_PAPER_SCORE and its answers to QZ_MEMBER_PAPER_QUESTION, then stops. synstatus is left empty, which the class comment itself describes as "not yet sent". The server has a batch call for paper scores, SYNPAPERSCOREBATCH, but the save path never uses it. Its reply, a finalList whose result entries pair paperOldScoreID with paperNewScoreID, is not handled anywhere. So the need has two halves: send the record when it is saved, and record the server's acceptance.

At the end of the save I build one map for the score. It holds the local _id as paperScoreID, the paper and center identifiers and names, the course as eduSubjectID, the score as a string, spendTime and createTime. Its questionList is built from the same ContentValues I just inserted for each answer, so what is sent matches what is stored. I wrap that map in a one-element list and send it as paperScores on an ExamRequest of type SYNPAPERSCOREBATCH. I could add a separate pass that later sweeps for rows with empty synstatus. Sending at save time is simpler and fits the "batch" shape, since the list can carry more records later. In the parser I walk finalList and each result array. For each pair I update synstatus to the new server id where _id equals the old id, so a non-null synstatus means sent. If the server refuses or the request fails, synstatus stays empty and the record is still only local. I probably want to retry those later, but that is outside this change. The stub server has to answer this call with a result naming the id it was sent, or nothing gets marked. I also need to adjust the class comment and the PaperResultStoreTest javadoc, which no longer promise an unsent record.

The test has to pin the whole flow end to end, and it changes the shared exam seed database. So I add a SeedRestore rule for "exam" so later tests see a clean seed. The test starts the stub server and sets a session key. It opens PaperActivity for center 302 and course 1001, taps the title to open the first paper, answers B and hands in through the confirm dialog. It then waits until the QZ_MEMBER_PAPER_SCORE row for paperViewID 4021 has a non-null synstatus. Last, it opens the records screen, taps 模拟试题（一） and expects "做题得分：2.0分". That proves that sending the record leaves the record list showing the score of this hand-in.